The two close events that `Dialogue.open` registers are called `DialogueCloseEvent1` and `DialogueCloseEvent2`. The names say nothing about which one clears the dialogue entry and which one clears the script. A reader has to open each class to find out. They should be renamed after what they do, with no change in behaviour.

Right now `Dialogue.open` passes `DialogueCloseEvent1` to `sendChatboxOverlay`. On close it calls `player.setDialogue(null)`. When a script is given, it also adds `DialogueCloseEvent2` through `addChatboxCloseEvent`. That one calls `player.setDialogueScript(null)`. The numbers don't say which is which. It gets worse because the overlay event clears the entry and the conditional one clears the script, so it is easy to mix them up.

I'll rename the classes after their effect: `DialogueEntryCloseEvent` for the one that clears the entry and `DialogueScriptCloseEvent` for the one that clears the script. The class contents and doc comments swap files so each name matches its body. Both stay package-private. The call sites in `open` keep the same order and the same `script != null` check, so behaviour should not change. Any other references to the old names, probably in the same package, still need a look. A test should check two things: closing the chatbox always clears the dialogue entry, and it clears the script only when one was given.